The popup's container-id object points at resource ids that do not match each other. `contentContainer` and `popup_content_container` refer to ids other than `popupContentContainer`, so subclasses may inflate their content into the wrong view or fail to find one. All container aliases should resolve to the single popup content container.

Right now `ContainerIds` exposes three names for what is meant to be one view. `contentContainer` maps to `R.id.contentContainer`, `popup_content_container` maps to `R.id.popup_content_container`, and only `popupContentContainer` maps to `R.id.popupContentContainer`. Code that picks a different alias can look up a view that the popup layout probably does not define under that id. The result would be a null lookup or content placed outside the popup card. A second `ContainerIds` object elsewhere is being moved to `R.id.popupContentContainer` as well, so that is the id I'm standardising on.

I'm keeping the old property names and only pointing them at `R.id.popupContentContainer`. Removing them would break existing callers. I'm also updating the doc comment to say that subclasses inflate into the content container. I still need to check that the layouts actually declare `popupContentContainer`, and whether the old resource ids are now unused. A test should inflate the popup and assert that every alias resolves to the same non-null view.